The collection statistics code no longer builds against the updated card and league model, where the league id on rare-card info and the card id type have changed. Per-nation club filtering and owned-card counting must keep behaving exactly as they do today.

Today FilterStats reads rareCardInfo.leagueId to drop clubs whose league id differs from nation.id. That value is now exposed as level on the model, so I read it from there, keep the comment's meaning, and leave the rest untouched: a null rareCardInfo is still skipped, and a null nation still means no filtering. In the owned-count loop, card.cardId goes into a set of ids. The set probably holds Long, and an int cardId would box to Integer, which either fails to compile or sits in the set as a different key. Widening to long keeps the set's element type as it is. I prefer that to retyping the set, which is probably used with long ids elsewhere.

Keeping one boxed type matters because Long.equals(Integer) is false. Mixed types would quietly break the deduplication. A test should check that two transactions with cardId 7 give owned 1, and that the nation filter still skips clubs whose league id does not match nation.id.